The AI player repeats values the game already defines elsewhere. It spells out the "success" reply text by hand every time it checks whether a move, attack, spawn or repair worked. It also hard-codes the ranged attack distance as 2. If the session's success reply or the ranged range is ever changed in one place, the AI quietly drifts out of step: it treats real successes as failures, or it picks ranged targets the rules don't allow. The AI should rely on the game's own definitions, so it always agrees with the session and the balance settings.

Today the AI decides whether an action worked by comparing the string the game session returns against the literal "success". It does this with Intrinsics.areEqual after following a path toward resources, after the ammo-limited path step, after each attack attempt in the targeting loop, after the move that sets attackPending for search-and-destroy, after both pending melee and ranged attacks, after spawning a pirate or scout ship, and after repairUnit. Separately, when distOne is false, the ranged targeting branch asks the grid for getTilesInRange(ship.getPosition(), 2) and shuffles the result.

All of these are copies of facts that belong to other parts of the game. The reply text belongs to GameSession, and the attack distance belongs to the balance settings. Nothing ties the AI's copies to those sources. A change to either one would still compile. The AI would then stop counting its successful actions, for example by never setting the spawn flag or never returning true from a repair. Or it would scan the wrong ring of tiles for ranged targets. That kind of failure is silent, which is why I want it gone rather than documented.

The fix is to reference the existing definitions directly. GameSession.SUCCESS is probably the constant the session itself returns, and Balance.RANGED_RANGE is probably the range the rules use to validate a ranged attack. I still need to confirm both exist with those exact names and types. Balance needs a new import here, but GameSession is already imported. I considered adding a local constant or helper in the AI, such as a private isSuccess method. That would only move the duplication into one spot in this class without linking it to the game. Pointing at the authoritative values is the smaller and more honest change, and it touches no other file.

On edge cases: Intrinsics.areEqual is null-tolerant, so a null reply still counts as failure, just as before. If SUCCESS is a String with the value "success", every comparison behaves exactly as it does now. If it is some other type, every comparison would be false, so I need to check that its type matches what moveUnit, attack, spawnUnit and repairUnit return. For the range, if Balance.RANGED_RANGE is 2 the targeting is unchanged. If it differs, the AI now considers the same tiles the rules accept, which is the intended effect. The distOne branch still uses getValidNeighbors and is untouched. So are the ammo arithmetic, including the getAmmo() - 1 limits, and the integer-division repair threshold.

Beyond the swaps, the comment above the first check mentions the literal "success" reply, so I'll reword it to refer to the SUCCESS reply. I should also search this class for any other hand-written "success" or bare range numbers, so nothing is left half-converted. Other AI-side code may compare against the same literal and could use the same treatment later, but that needs a separate look.

A test should pin down that the AI's success detection tracks the session constant. A stubbed game that returns GameSession.SUCCESS from spawnUnit should set the once-per-turn spawn flag, and any other reply should leave it clear so the next call retries. The same holds for repair and the attack paths. For targeting, a ranged ship with distOne false should only try tiles within Balance.RANGED_RANGE of its position. An enemy placed just outside that distance should never be attacked, and one placed at exactly that distance should be reachable.